The spend insights view model writes to state fields named `insight` and `categories`. The view state now calls them `spendInsight` and `categoriesData`, so the model no longer compiles against it. The insight and category data from the API responses should update the renamed fields so the screen keeps showing them.

In `SpendInsightsViewModel`, two load flows end in `setState` calls that copy the current state. One sets `insight` from `response.data.insight` and, per its comment, ignores the other dashboard data. The other sets `categories` by casting `response.data` to `ArrayList<SpendInsightsCategoriesData>`. The state class's properties are now called `spendInsight` and `categoriesData`, so both `copy` calls name parameters that no longer exist. Related view models are being brought in line with their states the same way; for example, `RewardsTilesViewModel` now writes `rewardsInfoList`.

The fix is to change only the named arguments and leave the values as they are. I keep the unchecked cast and its comment as they are. A ClassCastException inside onEach still goes to the downstream catch as an Error event, and changing that is outside this rename. Anything else that reads the old names, such as the view layer or tests, probably needs a check too. A test should confirm that a successful insights response fills `spendInsight`, and that a categories response fills `categoriesData`.